The Robolectric tests borrow view helpers from each other's test classes. SettingsTest, for example, reaches into FavoritesTest to build grid cells. Shared helpers such as building a grid cell, finding a view and checking shown text should live in one common place, so no test depends on another test class.

Right now SettingsTest calls FavoritesTest.cell to build grid cells at positions 0 and 1 and taps their star icons before it opens settings. PreviewTest and SlideshowTest lean on FavoritesTest.cell in the same way. SlideshowTest also keeps a package-private static view finder, and CategoriesTest keeps a shows text check. This cross-test coupling is fragile: renaming or removing a helper in one test would break unrelated tests. AppRobot is already the shared robot class, with startApp, home and idleUntil, so the helpers belong there. I'll move cell into it, keeping the unwrapping of a WrapperListAdapter. I'll add a predicate-based find and shows there as well.

Every caller then switches to AppRobot.cell, AppRobot.find or AppRobot.shows, and the duplicate copies and unused imports go away. In this file only the two star clicks change. The test's behaviour stays the same: it stars two wallpapers, then checks the cache size figure matches the expected pattern.